Screen destroy listeners across the app import the asset helper from many different package paths, such as com.library.app.util, app.lib.core.util and common.lib.app.core. They all do the same job: release the shared media player when a screen is torn down. They should all use the one shared helper in app.core, so screen teardown behaves the same everywhere.

CustomViewT2Sc01ScreenListener implements AssetUtils.ScreenDestroyListener, with AssetUtils imported from com.library.app.util. In onScreenDestroy it nulls CustomViewT2Sc01.audioFileIds, calls AssetUtils.releaseMediaPlayer(), and then removes the frame runnables from outer.frame2Handler. Sibling listeners point at different copies of the same utility under scattered packages, so which media player gets released depends on which copy a screen happens to import. I am moving everything onto app.core.ResourceUtil. Only the import, the implemented interface and the release call change in this file. The order of the nulling, the release and the handler cleanup stays as it is.

One listener implements OnScreenDestroyListener rather than ScreenDestroyListener, so I need to check that ResourceUtil declares both nested interfaces. The screens that register these listeners probably also need to register them through ResourceUtil, and any leftover AssetUtils copies should be checked for remaining callers. A test should destroy the screen and confirm that the shared player is released and that no frame runnables fire afterwards.